The second registration step screen does not fit the rest of the app. Its setup and resume logic sit in callbacks the framework never calls, so the view model is not initialised and the screen view is not logged. Several calls use view model and register item names that do not match what those classes expose. The link under the form opens the login flow instead of church details. Helper listener classes also cannot reach the binding or the church picker. The screen needs to build, start up normally and respond correctly to each control.

Today the fragment overrides onCreate2 and onResume2. Nothing in the normal Fragment lifecycle calls methods with those names. So the ViewModelProvider setup in the create step never runs, and neither does the logScreenView call for screen_name_register_step2 in the resume step. The comment in onPopBack says the toolbar is reapplied both there and in onResume2, which is only half true while that method is dead. The fix is to override the real onCreate and onResume, call super, and update the comment to match. I keep the bodies as they are and only change which callbacks they hang off.

Several names in the fragment no longer match their targets. onClick calls viewModel.postBottomSheet() for dropdown1, but the view model method for opening the church sheet is openChurchBottomSheet. The copy that builds the updated RegisterItem passes churchRoles =, but the field is churchRole. label2 is wired to LoginClickListener, so tapping it starts the login flow. It should use OpenChurchDetailClickListener, which opens church details. I could add aliases on the view model or the item to keep the old names working. I prefer to call the real names directly, since the sibling screens are being moved onto the same names: postEmailFeedback in RegisterStep2Listener and ViewModelClickListener, and the cleaned-up InvokePostRegister.

The helper classes are separate from the fragment and hold a reference to it. RegisterStep2Listener already reads fragment.viewModel, and the observers and click listeners probably need to reach binding and churchPicker the same way. That is why those two properties drop private. I also add a DEFAULT_ARG constant of 0 to the companion. It is probably a shared default that helper code reads instead of a bare zero, but I still need to confirm where it is used. ARG_REGISTER_ITEM_JSON_STRING stays private.

Some behaviour stays as it is. In onClick, a null view still gives a null id that matches no branch. The isMainThread check still chooses between setting registerItemEvent.value and posting it. setupToolbar is still called from onPopBack. A test should check four things. Creating the fragment runs the view model setup. Resuming it logs the step 2 screen view. Tapping dropdown1 calls openChurchBottomSheet and tapping label2 opens church details. Submitting produces a RegisterItem whose churchRole holds the chosen roles.